The paint and paintContent overrides in Layout and the other widgets name their parameters w, h, g (or px, py, width, height, c). Those names are misleading: the third and fourth arguments are really the left and right horizontal bounds. The parameters should be named consistently so the code reads correctly.

In Layout, paint(x, y, w, h, g) and paintContent take third and fourth arguments that callers fill with left and right horizontal bounds, not a width and height. The clearest case is TabBar, which takes the right edge of the bar from its parameter named height and passes its own width and height on to ImageItem.paint. ImageItem also uses height as the right edge when aligning its image. Layout's paintContent ignores those two arguments and fills a bar from x, y + thumbTop, barWidth and thumbHeight, so it works today, but its signature describes the contract wrongly.

I rename the parameters to x, y, left, right, gc in Layout, ImageItem, TabBar and IconItem. In LayoutBase and LineFlowLayout.paintLines I change lr, l, r to widget, left, right. A pure rename keeps the argument order, so every call site keeps working and behaviour stays the same. A test only needs to confirm that painting still produces the same output, for example that TabBar's right arrow and clip still line up at the right bound.